The part-lookup method in the quadruped model adapter is cluttered. After each branch assigns a model part (head, body, leg1 through leg4, or null), it evaluates an empty-string length call that does nothing. It then checks a constant condition that can never be true, such as 3 != 3, and returns null inside it. This noise hides the simple mapping from part name to renderer and makes the method hard to read and maintain. The method should read as a plain name-to-part lookup and behave exactly as it does now.

Right now the method sets modelRenderer to null when modelBase is not a ModelQuadruped. Otherwise it compares the string s against entries of stringConstants, indexed through intConstants 0 to 5. It assigns head, body, leg1, leg2, leg3 or leg4 when one matches, and null when none does. Every assigning branch is followed by a bare "".length() call and an if whose condition is a fixed comparison: 3 == -1, " ".length() > " ".length(), "   ".length() <= 0, "  ".length() < " ".length(), and so on. Each of those is always false. So the early return null never runs and control always falls through to use modelRenderer. These blocks contribute nothing but length and confusion.

I'm deleting each "".length() statement and its dead if block and leaving the branch structure untouched. A broader rewrite is tempting, for example a switch on the name or inlining the string table lookups. But stringConstants, intConstants, isZero and isNonZero are used elsewhere in the class and possibly by other code. Changing how names are resolved is a separate concern and would risk altering which strings map to which part. Removing only the statements that can never affect the result keeps behaviour identical by construction. The ModelQuadruped check and the final else that yields null also stay as they are.

Other files in the program probably carry the same dead-branch pattern, and each needs the same reading: confirm every condition is a literal comparison that can never hold before dropping it. A test should pin down the mapping. Each of the six part names returns the matching field from a ModelQuadruped instance. An unknown name returns null, and a model that is not a ModelQuadruped returns null.